In the seat window, the seat button's context menu does the opposite of what it says. Choosing "disable" for a seat, row or column leaves it available, or makes it available again. Choosing "enable" takes it out of service. Operators setting up a tribune cannot block seats reliably, and a seat they mean to block can still be handed out. All six menu entries should do what their labels say, and every action should still refresh the dependent views.

In actionPerformed of SeatButton, each branch compares the action command with a freshly translated label. The three "disable" branches (seat, row, column) call SeatAreaDao.makeSeatAvailable, makeRowAvailable and makeColumnAvailable. The three "enable" branches call the matching make…Unavailable methods. A comment above them even states this inverted mapping, so the code matches its comment, but both disagree with the labels the user sees. Every branch then calls MainFrame.getInstance().notifyListeners(16, "") to reload views, and that part is fine.

Another fix suggests itself: swap the label keys in buildPopupMenu so each label sits on the other command. I don't want that. The keys are the user-facing wording, and the comment warns that the keys here and there must stay in step, so touching only one side risks breaking that link. The cleaner fix is to swap the DAO call in each branch: disable calls make…Unavailable, enable calls make…Available. I keep the arguments as they are, areaId with row or col for row and column actions and seatId for a single seat. I also rewrite the comment to describe the corrected mapping, so it no longer records the bug. The notify calls stay unchanged.

A test should drive the real popup menu and not call the DAO directly, because the bug sits in the wiring between menu and DAO. I'll build a small area with SeatAreaDao.createAreaWithSeats and open a SeatAreaPanel for it. Then I fetch the "1-2" button's component popup menu and click the items whose text matches the translated "general.seat.disable" and "general.seat.enable". After each click I count rows in veranstaltung_seat_area_seats with isavailable=1 for seat 2: the count should be 0 after disable and 1 after enable. Row and column entries follow the same pattern and could get similar tests later.